The thumbnail download queue works, but its code is hard to read and maintain. The task map is handled through raw types with casts everywhere. The concurrency cap is a bare 4 buried in a condition. The release method reuses two variables that hold sometimes an iterator and sometimes a task. Anyone changing this class has to re-check every cast to be sure it is still right. I want the class to read plainly, with typed access to tasks and a named concurrency limit, without changing how downloads are scheduled, finished, cancelled or released.

Today `startNextTask` copies `activeCount` and `tasks.size()` into throwaway locals `i` and `j`. It returns if they are equal or if `activeCount` is at least 4. Otherwise it walks a raw `Iterator` over `tasks.values()`, casting each element to `HttpThumbnailDownloadTask` until it finds one that is not `downloading`. `onTaskFinished` and the cancel path both fetch from `tasks` and cast the result. `addTask` even declares its task as `Object` and casts it on every field write. `release` is the worst case. It declares `iteratorOrTask` and `taskOrIterator` as `Object` and swaps their roles between loops, so most uses need a cast, some a double cast. None of this is a bug, but a reader can't easily tell whether a cast is safe.

The root cause is that the code never relies on the element type of `tasks`. My plan is to lean on generics throughout. Each lookup gets typed as `HttpThumbnailDownloadTask`, and the iterator in `startNextTask` becomes `Iterator<HttpThumbnailDownloadTask>`. The two lists in `release` become `ArrayList<HttpThumbnailDownloadTask>`. This only compiles if the `tasks` field is declared with a generic value type. I still need to check that declaration and type it if it is raw. The key type must accept the `String` passed in `addTask`. The `Object pathKey` in `onTaskFinished` is fine for `get`, which takes `Object`.

For the limit, I want a named constant in place of the literal 4. It must keep the value 4, so I'll make sure `MAX_CONCURRENT` is defined in the class with exactly that value. I'm folding the `i`/`j` locals back into the condition. The test stays the same, equality with the map size or at least the cap, so the early return behaves as before.

In `release`, I considered removing idle tasks directly while iterating `tasks.values()`. I'm keeping the two-phase shape instead, which the method's own comment explains: removing from the map while iterating its values would throw `ConcurrentModificationException`. So the first loop still only sorts tasks into idle and running lists. The second loop removes idle tasks by `pathKey`. The third calls `cancel(taskId)` on running ones. All of this stays inside the `synchronized (this.tasks)` block, and `listener` is still cleared afterwards, as its comment requires. Enhanced for-loops over the typed collections make each phase one clear line, and the shape-shifting variables disappear. The do/while in `startNextTask` keeps its explicit iterator. It needs to stop on the first idle task and keep it in `task` after the loop, and a for-each would make that less direct.

Edge cases to keep intact: `startNextTask` still returns without action when every task is already downloading or the map is empty. `addTask` still does nothing when a task with that `pathKey` exists, and still sets `downloading` to false on a fresh task before calling `startNextTask`. `onTaskFinished` still bails out when the lookup returns null. Only the static type of `existing` changes, not the null check.

Tests should pin down that at most four tasks download at once when more are queued, and that the next idle task starts when one finishes. A duplicate `addTask` for the same path must be ignored. Cancelling a missing path must report false. After `release`, idle tasks must be gone from the map and running ones must have received `cancel` with their own `taskId`, with no concurrent-modification error while doing so.